The episode adapter binding's executeBindings method is hard to read. One local is named with a capital letter, `Thumbnail`, which makes it look like the Thumbnail type itself. Another local, `title`, only copies `modelTitle` and is then passed to the series title TextView. Readers have to trace extra assignments to see which value reaches which view. We want local names that match how they are read from the model, and no redundant copies, with binding behaviour left exactly as it is. This is part of a wider cleanup of naming across the adapter bindings.

Right now executeBindings reads `model.getContent()` and `model.getThumbnail()` into locals. It passes both to the presenter when a presenter exists, and it reads `model.getTitle()` into `modelTitle` on its own path, because a presenter-only change (0x2) should not touch the title. After that block it assigns `title = modelTitle`, and the 0x5 branch passes `title` to `TextViewBindingAdapter.setText(this.seriesTitle, ...)`. The copy does nothing, since both start as null and `title` always ends up equal to `modelTitle`. The local `Thumbnail` has the same name as the element type of its own `List<...Thumbnail>`, which is confusing and breaks lower-camel naming.

I plan to rename `Thumbnail` to `modelThumbnail`, to match `modelTitle` and to fit the "read model.thumbnail" comment. I also plan to drop `title` and pass `modelTitle` straight to setText. Another option is to keep `title` and drop `modelTitle`, but `modelTitle` follows the `model…` pattern that the sibling bindings are moving to, such as `modelName` and `modelRank` in the tag binding. So I keep `modelTitle`. I don't touch the dirty-flag masks (0x7, 0x5) or the null checks on model and presenter. With no model, the title stays null. With no presenter, duration and thumbnail stay null, as before.

Nothing else in this file should depend on these locals because they are method-scoped, but I still need to check that no other reference to `Thumbnail` or `title` remains so the file compiles. A test should bind a model with a title and thumbnail plus a presenter, and check the title, duration and thumbnail text. It should then change only the presenter and check that the title is not re-set. Finally it should bind a null model and check for a null title.